When a VR listing is shared to WeChat, the share link's query string is built from raw values: the VR URL, the agent's avatar, name, phone, role and the title. Values containing characters like &, ?, = or Chinese text can corrupt the link so the landing page gets wrong fields. Separately, when fetching the agent's phone fails, the loading dialog closes with no feedback. Shared links should carry these values intact, and the user should see a retry message when the phone lookup fails.

The share method clears `stringBuilderWeb` and then appends `?url=`, `&avatar=`, `&name=`, `&tel=`, `&role=` and `&title=`, each followed by its value as-is. It then appends that query to `MyLinkAppUtils.SHARE_VR_URL`. The `url` value is itself a full URL with its own `?` and `&`, so those get read as separators of the outer query. Names and titles can also hold spaces, Chinese text or reserved characters. I'll run each value through `URLEncoder.encode(..., "UTF-8")`, which probably needs an import of `java.net.URLEncoder`. For the two observable fields I pass `.toString()`. A null would turn into the literal string "null" instead of crashing, which is no worse than today's concatenation. I'm not encoding the whole assembled string, since that would escape the separators too. URLEncoder turns spaces into `+`, so the landing page must decode form-style; that still needs a check.

The phone-request error callback only calls `dismissDialog()`. I'll add a `BToast.show` with a retry hint there. A test should confirm that a vrUrl containing `&` and `=` comes back whole as the `url` parameter, and that Chinese names and titles decode correctly.